The Javadoc on the tests in GoLiveAndTrackingTest still opens with single-letter labels like "K:" and "P:". Nothing in the code explains these labels, so a reader can't tell what they mean. Each comment should simply describe what its test checks.

Two tests in this class have comments that start with a bare letter and a colon. The broadcast test opens with "K:" and the tracking alarm test with "P:". The rest of each sentence already says what the test covers. The letters probably tag entries in an outside list of jobs, and that list is never named in the test code. To a reader they are noise, and they will mislead if that list is ever renumbered. The sibling test classes (DevToolsJobsTest, ChatJobsTest, AccountServicesTest) carry the same kind of tags, and they get the same cleanup so that all the suites read alike.

I could explain the letters instead, for example with a legend in the class Javadoc. That would still tie the comments to a list the code never uses, so I'll drop the prefix. I'll capitalise the first word of what remains and leave the rest of the wording untouched. Only comments change here, so test names, timeouts and assertions stay the same and no test behaviour is affected. I'll also search the file for any other lettered prefix I may have missed.